The voice-message radio button leaks MediaPlayer instances. Each time a new voice path is set, a fresh player is created and the old one is never freed. Calling release() frees nothing unless audio is currently playing. A failed data-source load also still attempts prepare. Players should be freed reliably so repeated use doesn't exhaust native media resources.

Right now setPlayerPath simply assigns a new MediaPlayer to mPlayer, so whatever player was there before is dropped without release(). In a list of voice messages that gets rebound often, those native players accumulate. release() is also wrong: the stop-and-release happens only inside the isPlaying() branch, so a paused, completed or never-started player is never released. On top of that, when setDataSource throws IOException the code logs it and falls through to prepare(), which can only fail again on a player with no source.

The fix is to release any existing mPlayer at the top of setPlayerPath before creating the new one, and to return right after logging a setDataSource failure so prepare is skipped. In release() I keep the stop, icon reset and endAnimation inside the isPlaying() check, but move mPlayer.release() out of it and then set mPlayer to null. That way a second release() call, or a later setPlayerPath, doesn't touch a dead player. Other methods that use mPlayer probably assume it is non-null, so they need a look for null checks after release(). A test should check that repeated setPlayerPath calls release the previous player, that release() on a paused player still frees it and nulls the field, and that a bad path skips prepare.